In the car detail list, the action icon on each row is being given a surrounding container, in line with other screens. Hiding or showing only the icon would leave that container, and anything else in it, still on screen. Rows flagged to hide the action should lose the whole action area.

Today the bind code in DetailCarAdapter checks detail.isCheckShowIcon(). When it is false, it sets holder1.img to VISIBLE and applies the option_color_dark colour filter. When it is true, it sets img to GONE. That worked while img sat straight in the row. Once the layout wraps img in its own container, probably with a caption as DetailCarAdapterNew now has with imgWord, the wrapper stays visible and keeps its space when the icon is hidden. So I toggle ((View) img.getParent()) instead. This matches how the other screens are handled and avoids a new holder field and view id.

The risk is that getParent() must be the wrapper and not the row root. I still need to check that the item layout this adapter inflates really nests img in a container. Otherwise the whole row would disappear. Both branches set the parent's visibility, so recycled holders stay correct. The colour filter and the click listener stay on img itself. A test should bind rows with the flag true and then false on the same recycled holder. It should check that the wrapper is GONE, then VISIBLE, and that the row's text stays visible.